The video clear-logo screen still uses the older helpers for two things: building the ffmpeg command string and listening for the WeChat share result on the "WX_CODE_SHARE" channel. Other screens are being moved onto the app's own helpers for these jobs. This screen should do the same, so it stays consistent with the rest of the app. The output-path quoting and the share-callback behaviour must not change.

Right now VideoClearLogoActivity imports commands.CommandUtils and calls addAndCreateBuilder with the argument list plus the output path. It wraps that path in double quotes via StringUtils.concat when it contains a space. It also imports utils.EventBus, gets an EventBus.Observable for "WX_CODE_SHARE", and observes it with a WechatShareObserver that wraps a WechatShareCallback. The related batch-rotate and pay code is moving off its own old helpers too, so this screen is probably one of several still on the old ones. I'll swap in app.text.PathJoiner for the builder call, and app.common.LiveEventBus with its EventChannel type for the share channel. The call shapes stay the same: same method name, same arguments, same channel key, and observe(this, observer).

I'm deliberately not touching the quoting condition or the manual Iterator loop that joins the arguments with single spaces. The comment says that loop leaves no trailing space. Nor am I touching the discarded new File(videoPath).length() call, which still throws NullPointerException when the extra is missing. I still need to confirm two things. First, that PathJoiner.addAndCreateBuilder appends the path to the list and returns the builder exactly as before. Second, that LiveEventBus delivers to lifecycle-bound observers the same way. A test should check the exact joined command for an output path with and without spaces, and that a "WX_CODE_SHARE" post reaches the callback.